ApiObserver, the shared RxJava observer in app.net.rx, is written against types with unclear names. It implements o00Oo0<T>, keeps an OooO00o_2 listener, takes an OooO0O0_2 in onSubscribe, and serializes failed payloads with new OooO_2().OooOo00(data). Nobody can tell what these calls do without tracing them, and screens that build an ApiObserver cannot hand it a standard RxJava disposable container. ApiObserver should be written against the standard RxJava 2 and Gson APIs, so it is readable and works with the rest of the networking code.

Today ApiObserver implements an interface named o00Oo0<T>. It stores a listener of type OooO00o_2, which it gets through its constructor. In onSubscribe it receives an OooO0O0_2 token and, if the listener is non-null, passes the token to listener.OooO0O0. When the result handler throws and data is non-null, it builds an error report from a string resource, new OooO_2().OooOo00(data), and the exception text and stack trace. The roles are clear from how the names are used: an Observer, a CompositeDisposable with add, a Disposable, and a Gson instance with toJson.

I'm switching ApiObserver to io.reactivex.Observer, CompositeDisposable, Disposable and com.google.gson.Gson. The behaviour stays the same: the null check on the listener, the add in onSubscribe, and the error-report path with its "100" and "200" codes and debounced toast. I'm keeping the field name listener and its public visibility so existing subclasses and callers don't break. I'm not adding any wrapper or adapter type, because once the real types are in place there is nothing left for one to do.

The constructor now takes a CompositeDisposable, so every call site has to pass one. That includes MainActivity, RetrievePwdFragment and ZenmeLixPresenterImpl, and anything else that builds an ApiObserver still needs a look. Their observeOn calls, clear calls and Gson fromJson usage need the same treatment, or they won't compile. A test should check three things: that onSubscribe adds the disposable to the supplied CompositeDisposable, that a null listener does not throw, and that the error report still contains the Gson JSON of data.